The ConfigureBaseFragment constructor copies `this` into a final local variable, `baseFragment`, only to pass it to the view model store supplier. The extra alias adds noise and makes readers wonder whether it matters. The constructor should be simpler while still scoping the view model to the hosting activity's store.

Right now the constructor builds a `ConfigureViewModelFactorySupplier` and assigns `this` to the final local `baseFragment`. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with `this`, the Kotlin class for `ConfigureViewModel`, a `ViewModelStoreSupplier(baseFragment)` and the factory supplier. The alias would only be needed if `this` were captured inside an anonymous inner class, where `this` would refer to the wrong object. Here the supplier is built with an ordinary constructor call, so `this` is the fragment in either case and the local does nothing.

I'll pass `this` straight to `ViewModelStoreSupplier` and drop the local. Behavior stays the same: the same fragment instance reaches the supplier. I'll keep the comment saying the store comes from the hosting activity, since that is still true. I see no edge cases. Any existing test that checks fragments share the activity-scoped `ConfigureViewModel` should pass unchanged.